Several app-shell features only seem to work. The Google Play install referrer is never asked for at start, so DeviceHelper.getGpInstallReferrer stays empty unless something sets it by hand. An uncaught exception on any thread is silently swallowed: nothing is logged and the app just hangs. Sharing text through a filtered app list can probably lose the text when no listed app is installed. The shell tests hide all of this because they poke helpers directly. I want these flows to work on a started device, and the tests to drive them the way a user and Android would.

Today AppShellTest mostly calls helpers and checks their state directly. installReferrerIsKept calls DeviceHelper.setGpInstallReferrer itself. permissionRequestAndResult feeds app.onRequestPermissionsResult by hand. crashHandlerIsTheDefaultHandler only checks that CrashHandler is registered, and its uncaughtException body is empty. installApkThroughFileProvider writes a file into the cache dir, which is not where the game keeps downloads. None of these tests would fail if the real flow were broken, and several real flows are broken.

The referrer is the plainest case. Nothing in AppActivity.onCreate asks Play for it, so the value only exists if someone sets it. I'll add a readInstallReferrer step after the payment helpers' init. It builds an InstallReferrerClient and, when the setup response is OK, passes getInstallReferrer().getInstallReferrer() to DeviceHelper.setGpInstallReferrer. It then ends the connection whether or not the response was OK. A RemoteException only gets printed, since a missing referrer must not stop the game. To test this, Phone needs a Google Play that answers the referrer service. It gets a referrer field with an organic default that can be set before start, and AppStart can take it from -Dreferrer. The new test sets "utm_source=invite&utm_medium=link", starts and settles, and expects that exact string back.

CrashHandler should log with its TAG, "uncaught exception in " plus the thread name, and then call DeviceHelper.restartApp(mContext). I'd rather restart than leave a frozen Cocos surface. The test throws on a thread named "worker". It expects Phone.logs("CrashHandler") to hold exactly that one message, and the next started activity to be AppActivity. That assumes the handler is installed during start and that mContext is set by then. I still need to check both in CrashHandler.init.

For sharing, ShareUtils builds the ACTION_SEND intent without EXTRA_TEXT. The filtered path probably adds the text to each LabeledIntent, but the fallback chooser, used when no app matches, would wrap an intent with no text. Putting EXTRA_TEXT on share_intent itself fixes both paths. The test shares to "whatsapp|telegram" before those apps are installed and checks that the chooser's EXTRA_INTENT still carries "Join me".

The other tests move onto Phone. For foreground, Phone now keeps a RunningTaskInfo for the app's own task, so isForeground should be true right after start. The test then puts another app's task in front of the current running tasks, expects false, and expects moveTaskToFront to succeed. For the APK install, the game downloads into its writable path ("download" and "$files"), and installApk is called through the JS bridge. The FileProvider URI should then come out under /files/update.apk, not /cache. I need to check that the provider paths XML exposes the files dir.

Permissions are the edge case I care most about. Each request must get exactly one answer, even when a second request follows a denied first one. The test asks for READ_EXTERNAL_STORAGE and denies it, then asks for CAMERA and grants it. It then asks for CAMERA again, which must answer true at once without a dialog. The expected answers are READ_EXTERNAL_STORAGE=false, CAMERA=true, CAMERA=true, in that order. If PermissionHelper keeps one shared callback, or mixes up which permission a result belongs to, this test will show it, and I'll have to fix the helper as well. Finally, the imports that are no longer used (Activity, PackageManager, File) come out of the test file.